Syncing shop and supplier data to the local database loses records. A newer shop record whose matching row does not exist locally is silently dropped, and the supplier existence check looks at the wrong column, so suppliers get duplicated or skipped. Local data should reflect every downloaded record correctly.

In the shop sync, when the incoming record's time is later than lastTime, the code only calls dba.update on "shop" with "machid=? and branchid=?". If no local row matches that machid and branchid, update returns 0 and nothing is written. Only the other branch inserts. So a brand-new shop that arrives in a later sync never lands. The smallest fix is to check the update's return value and fall back to dba.insert with the same values when it is 0. That keeps o2 meaningful for whatever success check follows. I could query first, as the supplier path does, but the row count from update already answers the question without another cursor.

In the supplier path, the query binds MachID and supplier.getAndroid() but filters on "supid=?". The android id is compared against supid, so the count is probably usually 0 and inserts repeat. The filter should be "android=?". That assumes the supplier table has an android column, which still needs a look.

Tests should cover three cases. A newer shop with no existing row gets inserted. A newer shop with an existing row gets updated, not duplicated. A supplier seen twice with the same android value is inserted only once.